The keyboard fragment base does not offer what the keypad binder and key-group classes now expect from it. Binders need to reach the current mode's key handler through the fragment. They also need to register keys for clicks with an enabled state, and to open the function-category popups: linear algebra, number theory, other and boolean functions. The gamma key needs its SHIFT and ALPHA variants, and the matrix key needs to insert a 2x2 matrix. Separately, the function popup's evaluation callback must follow the renamed result method. Without these pieces the keyboard code does not build against the new handler interface.

The base fragment currently knows only about its own click handling, popups built from string arrays, and paste. The shared key handler interface, Calculator, now lives in the keyboard package, and key groups such as ChebyshevBase and KeypadBinder call back into BaseKeyboardFragment for things it does not yet declare. They need getCalculator, key registration, and category popups. The EvalCallback used by the function list popup has also changed its method from onSuccess to onResult, so the anonymous callback there must follow.

I want the fragment to own access to the handler, so I declare getPresenter and setPresenter as abstract and let subclasses such as SimpleKeyboardFragment keep their own storage. getCalculator simply returns getPresenter, and applyListener sets it. That keeps one source of truth instead of caching a second field in the base class. getHostActivity wraps getActivity, so binders don't need Fragment access of their own. For keys, applyButton sets the view's enabled state and then calls addKeyView, and setKeyboardLayout registers without touching enabled state. Both cast or pass CalcButton straight through. I assume every CalcButton is a View, which probably holds for the widget classes but is worth a check.

The popup helpers each call showPopupFromResource with their array resource and return false. That matches the ButtonCallback convention of returning a Boolean. The gamma shift and alpha actions press named function tokens "Beta" and "LogGamma" via FunctionFactory. insertMatrix calls pressPair(2, 2) on the presenter. I should check that pressPair with those codes really means a 2x2 matrix in the handlers. I also need to check that FunctionFactory knows both names. If getPresenter returns null before a handler is attached, these methods would throw, so binders must only trigger them after attachment.

Subclasses now have to implement getPresenter and setPresenter, so every concrete keyboard fragment needs a look. The keypad binder and memory handlers already move to addAction and invoke. A test should check that applyButton leaves the view disabled when asked, and that the key is still registered. It should also check that the gamma variants send the right named tokens and that insertMatrix sends the pair (2, 2).